Pages can ask the app to record audio through the bridge's uploadAudioJS, but today the recording can only be posted to an upload URL on our own server. Some pages want to name a cloud storage bucket instead, and then get back the URL of the stored file rather than the server's JSON answer. Until that works, those pages cannot collect voice input. The upload-URL path must keep working exactly as it does now, and both paths should be covered by the web bridge tests.

Right now uploadAudioJS always uses a WebJSRecordLayout, building one only if there is none yet, shows it with div1 as the upload URL plus the app key, and passes the duration and the server's response to the page's callback. The existing test for it opens the page, drives the record button, waits about two and a half seconds, and sends. It then checks that onAudio receives "2" and a ResultCode 1 response mentioning an .amr file, and that the panel closes afterwards.

I plan to branch on div1. If it starts with "http", it is an upload URL and the current panel handles it unchanged. Anything else is treated as a bucket name and goes to WebJSRecordMP3Layout, which probably uploads through the new UploadFileDialog and reports the file URL. I considered a separate bridge method, but pages already call uploadAudioJS, and telling a URL from a bucket name by its prefix is simple. A null div1 falls to the bucket branch, which the new panel will probably need to handle. The fragment's onPause has to pause the new panel as well, and it should store recordings under a fixed path inside the bucket.

On the test side, the recording steps move into a shared record(View) helper so both tests drive the panel the same way. The existing test keeps its assertions. The new one passes "bwqs-audio", waits for the MP3 panel, records, and expects onCloudAudio to be called with "2" and an http URL under uploads that ends in .amr. I am not asserting that the MP3 panel closes, because I have not confirmed yet how it closes.